ParcelableUtils' decode path takes a pooled Parcel to turn a Base64 string back into an object, but never returns it to the pool. Repeated conversions waste native memory and pool entries. The Parcel should always be released once decoding finishes, including when unmarshalling or the creator throws.

The decode method Base64-decodes the string, calls Parcel.obtain(), unmarshalls the bytes, rewinds to position 0, and returns creator.createFromParcel(obtain). The Parcel is never recycled. Each call therefore leaves a Parcel and its native buffer for the garbage collector instead of returning it to the pool. If unmarshall or the creator throws on bad input, the Parcel is dropped the same way.

I'm wrapping the unmarshall, rewind and create steps in try/finally with obtain.recycle() in the finally. Calling recycle right before the return wouldn't cover the exception paths, so finally is the right place. Recycling after createFromParcel should be fine as long as the creator copies what it reads and keeps no reference to the Parcel. That holds for normal creators, but the creators passed in probably deserve a quick look. The Base64 decode stays outside the try because it runs before obtain. convertString probably deserves the same check, since it likely uses a Parcel too. A test should round-trip a Parcelable through both methods. It should also feed malformed input and confirm the exception still reaches the caller.